The image viewer's delete-confirmation dialog and its page image loading still reach into the dialog and image-loading library through opaque single-letter members such as builder.a.f, builder.b(), Preconditions.a, Glide.a(ctx).g.a(ctx) and requestBuilder.G. Other screens already use descriptive member names for the same dialog builder. This screen should do the same, so it reads clearly and stays consistent with the rest of the project.

Nothing a user sees should change. The dialog keeps its title, message, Yes/No buttons and non-cancelable setting, and images keep loading with their black placeholder, error image and spinner handling.

Right now the delete button in the image viewer builds an AlertDialog by writing straight into its parameter object. It sets builder.a.f and builder.a.h for the title and message, builder.a.m = false, and builder.a.i/j and k/l for the Yes and No texts and their listeners, then calls builder.b(). The pager's instantiateItem does something similar for loading. It calls Preconditions.a on the context, gets a RequestManager through Glide.a(ctx).g.a(ctx), builds a RequestBuilder from glide.b and glide.c, sets the model through fields G and J, applies the black placeholder and error options, attaches a listener list in H, and finally calls requestBuilder.a(scaleView). Nobody can tell from these names what is being set.

The dialog builder and its parameters are getting descriptive names across the project. Elsewhere the code now goes through builder.P with mTitle, mPositiveButtonText, mNegativeButtonListener and show(). This file has to follow, or it stays unreadable and out of step with them. I'll rename the members whose meaning is clear from how they're used. That means the title, message, button texts and listeners, show(), checkNotNull, get(ctx).requestManagerRetriever.get(ctx), the glide and context fields, model and isModelSet, and into for the final load.

I could switch to fluent setters like setTitle or setPositiveButton, or the usual Glide.with(ctx).load(model) chain. But that changes the code's shape, not just its names. It may also set extra state the current direct writes don't. Keeping the same statements and only renaming leaves behaviour identical and matches how the other dialog sites are being handled.

The main risk is renaming too far. requestBuilder.a takes a RequestOptions in one call and the ImageView in another. Only the view-taking call is the terminal load that becomes into; the options call has to stay as it is. The same goes for the members whose meaning I can't pin down with confidence: P.m (probably the cancelable flag), the listener list H, RequestOptions' b and a, and viewPager.i0. They keep their current names rather than getting a guessed label. P.m must keep its false value either way. The "Image not found!" toast for an empty list and the progress bar handling stay untouched. Any other caller still using the old dialog or Glide member names probably needs the same treatment, and that still needs a look.

A test should open the viewer and press delete. It should check that the dialog shows "Delete image" and its message with Yes and No, that a back press or outside tap doesn't dismiss it, that Yes removes the image, and that No just cancels. With an empty list it should check that the toast appears instead. For loading, a valid file should display and a missing one should show the error drawable, and in both cases the spinner should end up hidden.